In the bookshelf presenter, the daily ad bookshelf callbacks still cast `view` to `IBookShelfSubView` before calling `setAdDayBookShelfSuccess`, even though the presenter is already typed on that view. These redundant casts clutter the code and hide the generic typing. They should be dropped with no change in behaviour.

`BookShelfSubPresenter` extends `SolvovexBasePresenter` with `IBookShelfSubView` as its type argument. Yet two spots in the daily ad bookshelf flow still write `((IBookShelfSubView) view).setAdDayBookShelfSuccess(...)`. One is the cache-hit path, where a non-empty cached `ArrayList<BookBean>` is handed back. The other is the network success path, where the response code is 200 and `baseResponse.getData()` is passed on. If the base presenter exposes `view` as its generic type, which the generic declaration suggests but I still need to confirm in the base class, the cast adds nothing. Calling `view.setAdDayBookShelfSuccess` directly then compiles to the same thing.

I am only removing the casts. Null-checking `listsCache`, the `requestAdCount` reset and the caching logic all stay as they are. I should also look elsewhere in the presenter for similar casts so the cleanup is consistent. No new test is needed. Compiling the class is the check, and the existing flow keeps delivering both cached and fetched data to the view.